The click dispatcher that handles bottom-sheet closes, the "view all" sheet and the go-to-home navigation from the ProTrade screens calls fragment and dialog methods through unclear short names (E2, D2, u0, n2, b2). Its remote-config check also uses RemoteConfigManager.isEnabled, while the other dispatchers now check the same new-home flag with RemoteConfigManager.isFeatureEnabled. I want this dispatcher to use the standard, readable dialog and fragment calls and the same flag check as its siblings. Behaviour should not change. This keeps the duplicated navigation paths easy to compare and maintain.

Today this dispatcher switches on a case code and acts on a cast target. Cases 0, 3 and 14 close a bottom sheet: AllTransactionsBottomSheet, InviteCashbackBottomSheet and BasketDetailByoSheet. Case 4 builds a ViewAllBottomSheet for InviteSendActivity and puts it on the activity's support fragment manager with an empty tag. Cases 1 and 16 read RemoteConfigManager.IS_NEW_HOME_DASHBOARD_ENABLED at click time. If the flag is on, they launch FlutterSdkEntryMiniModuleActivity with route "home_dashboard". If it is off, they launch CommonOnBoardingActivity. Both paths pass the current activity's intent as "component_name", set "UI" to "ProTrade", add flags 335544320 and then finish the host.

The problem is readability and consistency, not behaviour. The sheets close through E2(), the sheet is shown through D2(manager, tag), and case 16 uses u0(), n2() and b2(). From their call sites these are the dialog dismiss, the dialog show, the fragment's activity, starting an activity, and the required activity. The names say nothing, so anyone comparing case 16 with case 1 has to guess, even though the comment says the two must be kept in step. The flag check also goes through RemoteConfigManager.isEnabled. ClickDispatcher2 is moving to RemoteConfigManager.isFeatureEnabled for the same key, and ClickRouter and the PAN/Aadhaar retry listener already call it, so this file is the odd one out.

My plan is a straight one-to-one rename to the standard AndroidX calls: dismiss(), show(fragmentManager, tag), getActivity(), startActivity(intent) and requireActivity(). The flag check becomes isFeatureEnabled in both cases 1 and 16. I could also fold case 16 into a helper shared with case 1, since the code invites that, but I'll leave the structure alone. Merging them would mix a behaviour-neutral rename with a refactor, and the sibling dispatchers are being handled the same minimal way. The remoteConfigManager.getClass() call stays where it is. The static call is unchanged apart from its name.

The one thing I have to get exactly right is which accessor maps to which name. The code builds the Intent and reads getIntent() from u0(), which is the nullable getActivity(). It calls finish() on b2(), which is requireActivity() and throws rather than returning null. If I swapped them, the failure mode for a detached fragment would change. So the Intent context and the "component_name" extra go through getActivity(), and only finish() goes through requireActivity(). That matches what the sibling files do. The flags value 335544320 stays as a literal here. ClickRouter spells it as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, but changing the form is out of scope.

Other things need to move with this. I need to confirm that RemoteConfigManager exposes isFeatureEnabled as a static method callable this way. I also need to check whether isEnabled has callers left anywhere once the other dispatchers switch. And I need to check that the body of case 1, past the flag check, already uses the readable fragment calls, so cases 1 and 16 read identically afterwards. Nothing in the extras, routes or flags should change.

A test should pin down the following. Clicking codes 0, 3 and 14 dismisses the respective sheet. Code 4 shows a ViewAllBottomSheet on the activity's support fragment manager with tag "". For code 16 with the flag on, the started Intent targets FlutterSdkEntryMiniModuleActivity with route "home_dashboard", "UI" "ProTrade", the host intent as "component_name" and flags 335544320, and the host activity is finished afterwards. With the flag off, the Intent targets CommonOnBoardingActivity with no "route" extra and the same remaining extras, flags and finish.